The upload API declares its method as uploadFile and uses unclear types (m.y.c, m.e0, o.g0, e.x.d). The profile screen's save flow needs to call updateBiodata with standard OkHttp, Retrofit and Kotlin coroutine types. Until the interface matches, the photo and biodata update cannot be wired up cleanly.

Today UploadApi has one method, uploadFile. It takes an id, a file part of type y.c, a HashMap of e0 parts and an e.x.d continuation, and it resolves to Resource<g0<h0>>. It is unclear what those single-letter types are by name alone. The rest of the data layer, such as ApiService, RemoteApi and UserApi, is moving to MultipartBody.Part, RequestBody, Response<ResponseBody> and kotlin.coroutines.Continuation. The profile update path calls api.updateBiodata(npm, photo, params). I am renaming the method to updateBiodata, the name the remote data source extension already uses, and giving it those readable types. The shape stays the same: one file part plus named text parts, with the raw Response wrapper returned.

The Kotlin caller passes a nullable npm and a HashMap<String, RequestBody?>. The Java signature has no nullness annotations, so it probably accepts these as platform types, but I need to check that this compiles. Every implementation of UploadApi must be renamed and retyped to match. A test should use a fake UploadApi and check that ProfileUpdateTask first sets updateResult to LoadingState. It should then check that updateResult ends up holding the Resource that updateBiodata returns.